The material picker screen compares framework values against bare numbers. It uses 0 for a touch-down action, 1 for the RecyclerView dragging state, -1 for the OK result, and the literal "input_method" for the keyboard service. Comments exist only to explain what each number means, and the result doc repeats the raw value. This makes the code hard to read and easy to get wrong. Behaviour must stay exactly the same: keyboard hiding, input tracing, result delivery and scroll syncing all keep working as now. The code should state its intent through the framework's own names. The sibling meal-selection screen is being cleaned up the same way.

Today, dispatchTouchEvent checks `ev.getAction() == 0` and then fetches the keyboard manager with `getSystemService("input_method")`. A comment explains that 0 means ACTION_DOWN. onMaterialInputTouch does the same 0 comparison before tracing "227". onSelectMaterial's dialog callback calls `setResult(-1, intent)`, and its Javadoc says "result -1 (RESULT_OK)". The scroll listener's onScrollStateChanged tests `newState == 1` under a comment saying 1 is SCROLL_STATE_DRAGGING. All of these work, but the meaning lives only in comments and can drift away from them.

The fix is to name each value directly. I will use MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE (which needs an import of android.content.Context), the inherited RESULT_OK, and RecyclerView.SCROLL_STATE_DRAGGING. The comments that only decode numbers go away. The parts that explain why stay: the event still goes to super, and the drag flag stays on until a left-menu click clears it. I could also switch to getActionMasked(). With multi-touch that can differ for pointer events, because getAction() packs a pointer index in the high bits. That would be a behaviour change, though, so I keep getAction() and only swap the constant. ACTION_DOWN is 0 and has no pointer-index bits, so the comparison stays identical.

These constants are compile-time values equal to the literals they replace. The bytecode comparisons should therefore be unchanged, and nothing in the control flow moves. The Javadoc for onSelectMaterial now just says RESULT_OK. The meal-selection activity gets the matching treatment: View.INVISIBLE and View.VISIBLE, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and Typeface.NORMAL and BOLD. Both screens then read the same way. Other activities in the project probably have similar literals, and they still need a look separately.

Because the behaviour is meant to be identical, a test should pin that down. Four things matter here. A down-press outside the focused EditText hides the keyboard. A down-press on the material input is traced and returns false. Confirming the weight dialog finishes with RESULT_OK and carries the materialId, materialName and materialWeight extras. Only a drag state sets enableLeftScroll to true, and idle or settling do not.